The permission-check dialog fragment still refers to its event bus and some shared types through opaque single-letter names. It gets the bus with `c.d()`, calls `a`/`f` for registered-check and unregister, uses the `@l` annotation for subscribers, and takes its presenter list as `s4.a`. This makes the teardown and subscription logic hard to read and review. The fragment should use the real, readable EventBus API and meaningful type names, and behave exactly as it does today.

Right now `onDestroyView` checks `c.d().a(this)` and, if that is true, calls `c.d().f(this)` before `super.onDestroyView()`. `onMessageEvent(IsAppBackEvent)` is annotated with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the opaque `c`/`l` pair is almost certainly the EventBus default instance and its `Subscribe` annotation. I'll import `EventBus` and `Subscribe` directly and write `EventBus.getDefault().isRegistered(this)` / `unregister(this)`. I keep the same guard-then-unregister order before the base teardown. I could add a wrapper around the bus instead, but the sibling screens (MainPageFragment2, PermissionGuideDialog) are moving to the plain EventBus calls, so I'll match them.

The `addPresenters` override has to follow the base class. Its parameter element type becomes `base.WifiListItem` in place of `s4.a`, and the signature has to match the base method exactly or the override breaks. The body stays empty.

I should confirm that nothing else in this file still uses the `c` or `l` imports. I also need to check that registration elsewhere uses the same default bus. A test should check two things: a registered dialog is unregistered on view destroy, and an `IsAppBackEvent` still arrives on the main thread and returns early when `shouldHandle` is false.